Screens such as the dynamic detail page build each API request from a full address typed into the call itself. The host differs from file to file for the same endpoints, like adding a like, loading order info, posting a comment or deleting a dynamic. This means parts of the app talk to different servers, and pointing the app at another backend means hunting through every screen. The endpoint addresses should be defined in one shared place the screens refer to. Then every screen reaches the same backend, and switching hosts becomes a single edit.

In the dynamic detail activity, four calls to OkHttpUtils.post each carry a full literal address: the like action (OrderGood/addOrderGood), the detail load (Order/orderInfo), posting a comment (OrderComment/addOrderComment) and deleting (Dynamic/delDynamic). Other screens hit the same paths, but the hosts in their literals differ. The schedules detail activity, the community fragment, the dynamic list activity and the schedules activity each spell a different host, and one even uses https where the rest use http. That is the root problem. No single definition exists, so the screens have drifted apart and do not agree on which server they call.

I'll route every one of these calls through named constants on the app's Url class (com.android.back.garden.app.Url): addOrderGood, orderInfo, addOrderComment and delDynamic here. The other screens also use endOrder, oList, memberOList and lookAccount, the last for the Index/isPay path. I could put just a shared base-host constant in each file and keep the path suffixes inline. But that still scatters the path strings, and a rename on the server would again mean touching every screen. Naming whole endpoints keeps the paths and the host together. I write the class's full package name at each call, so no new import is needed. The parameters, callbacks and progress handling stay as they are.

Each constant has to resolve to the same path the literal had, or requests will 404 silently. I should check this carefully for lookAccount, whose name doesn't match its path. It also needs to be decided on purpose which host and scheme the shared base uses, since the screens disagree today. This work touches the Url class and the other screens at once. To test it, I'd assert that each Url constant equals the expected base plus path. Then I'd check by hand that like, detail load, comment and delete on this screen still reach the server and show their success toasts.